The image and video option bottom sheets name the same view IDs in clashing styles: some in snake_case, some in camelCase, and some mixed, such as an underscore before "option". The same option (make main, delete, transfer) is spelled differently from one sheet to the next. The IDs should follow one consistent scheme across the sheets, so the click handling in each sheet lines up with its layout and stays easy to maintain.

In BuVideoSheet, onClick switches on v.id against R.id.make_main_image_option, playVideo, delete_videoRequest, make_delete_image_option, make_transfer_image_option and transfer_button. The sibling sheets refer to the same conceptual options under other spellings. The image-options sheet uses snake_case. ImageRequestEditUnitBu uses makeTransferImage_option style. BuRejectedUploadImages uses make_transfer_image_option and upload_images. Because a `when` branch only fires if its constant matches the view's ID in the inflated layout, any drift between a layout and its sheet silently turns a button into a no-op. I am settling on camelCase: makeMainImageOption, makeDeleteImageOption, makeTransferImageOption, deleteVideoRequest, transferButton and uploadImages. I am renaming the references in every sheet, not aliasing old names, so there is one name per option.

The play button is the exception. This sheet moves from playVideo to play_video, the opposite direction. I expect that matches the ID the layout actually declares, but I need to confirm it in the layout before relying on it. The layout XML files for these sheets have to change in the same step, or view binding and R.id lookups break at compile time. I also have to check for other references, such as other sheets or setOnClickListener wiring. A test should open each sheet and tap every option, then confirm the expected branch runs. For example, make main dismisses and calls makeImageMainPage, delete fades in deleteLayout, and transfer shows optionsLayout.